When a user logs in with a wrong name or password, the server's 401 is handled as if the session had expired. The client tries to renew the session and send the login again. The refusal should instead reach the user as "Wrong login name or password", with the login screen kept for another try.

Today NrgsCall wraps any call that has an interceptor in an executor that treats a 401 as an expired session. It renews with the refresh token and sends the call again once. A login request gets the same wrapping. Its 401 is not an expired session, though; it means the name or password is wrong. So the renewal step fires for no reason and the refusal does not come through as a plain login failure. The narrowest fix is to skip this wrapping when the request is a LoginRequest, keeping the plain interceptor. I will update the class comment and the inline comment to say so.

I need to check what else the wrapped executor covers. By the class comment it also renews when the access token has already expired at send time, and a login would skip that too. That seems fine for a login but still needs a look. Other requests keep their current behaviour.

An account test should log in with an old, refused password. It should expect a message box reading "Wrong login name or password", dismiss it, and land back on the login state. Then it should log in with the correct password.